When a role is picked on the role selection screen and confirmed, the login screen does not sign in as that role. The login that follows should use the role that was picked, so the account is logged in at the right level.

Today the item click stores the chosen entry's level in selectRoleLevel and its title in selectRole. submit() puts these into the intent as "roleType" (an int) and "roleTitle", then starts LoginActivity. The comment in the code says the level goes under "roleType" as an int and the title under "roleTitle", and nothing is ever put under a "selectRole" key. So the login screen probably finds no role there and falls back to some default, and the choice is lost.

I could rename the extras or change LoginActivity to read "roleType" and "roleTitle". It is simpler to keep the whole RoleTypeDTO in a new selectRoleType field when the role is chosen and pass it under "selectRole". The existing extras stay as they are for anything else that reads them. This only works if RoleTypeDTO is Serializable or Parcelable, so I still need to check that. The existing guard, where confirming with nothing chosen stays on the screen, must keep working. A test should pick "货主", confirm, check that the login screen shows it, then log in and assert that the current user's level is 2.